CarBodyOffersFragment no longer compiles against the reorganised utilities and the car-body offer row binding. The view extension helpers (hide, show, toggleVisibility, setTextStyle) now live in the app.util package. The offer row binding now exposes its variables as item, status and itemActions. The fragment needs to build again, and the offer list needs to behave as before: discount views shown only for discounted offers, and row clicks still reaching the fragment.

The fragment imports setTextStyle from text and hide, show and toggleVisibility from util. Another screen is moving its equivalent helpers from extensions to app.util, so those packages are probably going away and the imports have to point at app.util. In the adapter's bind code, the fragment sets offer, state and fragment on the row binding. CarBodyOfferItemBinding now declares the bindable variables as item (the offer), status (the CarBodyOfferRequest) and itemActions typed as navigation.ItemActions. So the assignments become item, status and itemActions. The hasTotalDiscount check has to read item instead of offer. Passing this@CarBodyOffersFragment still works because the fragment implements navigation.ItemActions.

I'm keeping the bind order exactly as it is. The discount views are hidden first and shown only when item?.hasTotalDiscount() is true, because holders are recycled. executePendingBindings still runs right after itemActions is set. The click path now calls onOfferClick on the actions, so the fragment's implementation of that method probably still needs checking. A test should bind a discounted offer and then a non-discounted one to the same holder and confirm the discount views end up hidden. It should also confirm that a row click reaches the fragment.